The contact-info fragments have redundant casts that the IDE and lint flag. Examples are casting the result of Bundle.getString to String and wrapping findViewById results in a cast to View. These casts add noise and warnings without adding meaning. The maintainer wants them gone so the warnings clear and the code reads more plainly. Behaviour must stay exactly the same.

In ContactInfoRosterFragment, FROM_PAGE is set from bundle.getString("FROM_PAGE") wrapped in a (String) cast, even though getString already returns String. In the group-list adapter, the header's default_check view is fetched with headView.findViewById and cast to View before setBackgroundResource is called. setBackgroundResource is defined on View, and findViewById's return type already satisfies it, so the cast does nothing. Both casts are no-ops at compile time and at runtime. Dropping them cannot change which drawable gets set or how a null would behave. The (DbUserInfo) cast on getSerializable is a real downcast, so I keep it. The same goes for the casts to ImageView and Button in the room fragment.

The same cleanup applies in ContactInfoRoomFragment, where group_line_input is assigned from mView.findViewById with a needless (View) cast. Other files with similar redundant casts probably need the same pass, and I should look for them. I'm deliberately not changing the background-toggle logic between setnewgroup and the current group, or the unchecked use of userInfo from the bundle. That stays out of scope. No new test is needed beyond confirming the build compiles and that group selection still highlights the same row as before.